Local variables in the box command code carry one-letter names (k, d, b), which makes the framing and dispatch logic hard to follow. The same problem exists in the printer, Bluetooth and TTS helpers, with names like e1, mDevice, objbb and objtt. Give these locals descriptive names. Behavior must stay exactly the same.

In send, the locals k and d hold the command code and the payload. They are written as a two-byte header (code, then length cast to byte), followed by the payload and a crc16 over that prefix. I'll rename them commandCode and payload. In the receive path, b is the first byte of subData and drives the switch and the "无效的OP" log message. Since the message already calls it an OP, naming it op makes the switch match the log. I'm not touching the framing, the casts or the crc16 input, so the bytes on the wire stay identical.

Across the module I'll apply the same idea. In the printer module, e1 becomes e. In BluetoothUtil, mDevice becomes device, both for the local and for the getSocket parameter, because the m prefix wrongly suggests a field. In TtsModule, objbb and objtt become obj. The two obj declarations sit in separate if/else blocks, so they don't clash. In getVolume, the renamed obj lives inside the early-return if, and a later obj is declared after that block. I should confirm it still compiles, since the scopes don't overlap. No behavior changes, so the existing tests only need to compile and pass. A check that the bytes produced by send match for a known command would be reassuring.